The camera jobs test suite only exercises the back end's own cameras. It has nothing for cameras that pair through the Calverex cloud SDK (the "tuya" model). Baby-cam and doorbell features reach those cameras only as data points, and none of that is covered: temperature and humidity thresholds, the live temperature and humidity readout, battery level and low-battery threshold, chime ringtone and volume, lullaby playback, and abnormal-sound detection. A regression in any of them would go unnoticed. I want end-to-end tests that drive each feature from the app's own screens and sheets against a Calverex camera. Each test should confirm what the camera ends up holding and what the UI then shows.

Right now the suite builds cameras by posting a VNPTCAM-style device to the back end and reading it back as a DeviceResponse. The live view and settings hosts then run against that. No camera in it goes through the cloud SDK, so none of the code paths that turn UI actions into data point writes get exercised. Those paths include the threshold sheets, the lullaby sheet, the battery and chime settings, and sound detection.

To cover them I need a Calverex camera fixture that is as close as possible to what the add flow produces. I'll pair it through the app's own tuyaManager rather than building a DeviceBean by hand, so the test runs the same initialization the app does. That means initTuyaSdk, initTuya, a phone login on ThingHomeSdk, getActivatorToken for a home, and startPairing with the current token. The paired DeviceBean comes back in the success callback, and I keep it in a lateinit field so each test can check what the camera holds afterwards.

Each test passes the product's data points as code-to-value pairs. I seed them into schemaMap with synthetic ids counting up from 101, into dps by id, and into dpCodes by code, so whichever lookup the manager uses resolves the same point. Then I post the device with modelSdk "tuya", its uuid as uid and its devId as deviceEui, the way the add flow records it. The SDK calls post back to the main looper, so I idle it after the token request and again after pairing. OneHomeLogger also has to be initialized first, because the manager probably logs through it.

For the assertions I'll check the camera side in dpCodes, and wherever the UI reflects the result I'll check that too.

Temperature thresholds: the sheet must read its current state before I edit, so I wait on featureTemperatureMinMaxFlow. The test should pin down that degrees go out tenfold, so 18 and 30 arrive as 180 and 300, and that the switch turns on. Humidity goes through its own sheet and is not scaled.

The live readout: after getTemperatureAndHumidity, the TextViews should show "56%" and "23°C".

Battery: the level and power mode load into their flows. Choosing High then lands as 30 on wireless_lowpower, and getLowBatteryThreshold reports High afterwards.

Chime: the ringtone list comes from the tune point's range property, which I set on its schema. The firmware step of loadCameraSettings waits a second on the main thread, so the wait loop has to advance the looper by a second on each poll. The tune currently comes back through getSdCardStatus, which is an odd name, but that is where the settings expose it. Volume should show up both on the point and in featureChimeRingVolumeFlow.

Lullaby: after a tap on play, the button's selected state should follow what the camera reports, not flip on its own. The control point should end up "1".

Abnormal sound: turning it on should also set the sensitivity to HIGH, and the assertion checks both the flow and decibel_switch.

Login and pairing failures are swallowed by empty callbacks. If pairing doesn't call back, the lateinit access fails loudly, which is acceptable. I use the existing tap helper from the devices package by its full name so I don't add another import. Production code shouldn't need to change for any of this. If a test can't reach the feature through public viewmodel methods, that is worth a look rather than a workaround.